The paint handler that centres text on a progress bar uses the meaningless local names `n` and `n2` for the estimated text width and height. The centring arithmetic is hard to read and check because of this. The goal is descriptive names, with drawing behaviour unchanged.

In `paintControl`, the handler estimates the text width as `getAverageCharWidth()` times the string length and stores it in `n`. It stores `getHeight()` in `n2`. It then draws the string at half of the bar size minus each value, with a transparent background. The numbers are right, but the names hide which value is horizontal and which is vertical. A reader cannot easily confirm that the width pairs with `point.x` and the height with `point.y`.

I'm renaming the two locals to `textWidth` and `textHeight`, which match the sibling painters that are getting the same cleanup. I'm not touching the calculation itself. Centring stays approximate because it relies on average character width, and the per-paint font creation and `font.dispose()` stay as they are. The expressions are unchanged, so rendering must not change. The integer division and the possible negative offsets for long strings should behave exactly as before. Only a compile check and a visual sanity check are needed.